The works tests each log in by passing a raw phone number ("13800000001") to the login helper they inherit from WorksSession. Which account a test runs as is therefore a magic string scattered across files. The tests should instead name the stylist account through one shared test-support entry point, so the account is defined in one place.

Right now RewardDetailActivityTest calls login("13800000001") before it builds RewardDetailActivity from a push intent. WorksWallTest, MyWorksListActivityTest and WorksDetailActivityTest do the same. The new tests for my works detail, gifts and drafts also need a logged-in stylist. Copying the number into each of them would spread the literal further. Keeping login inside WorksSession would also tie logging in to that one base class, when other test packages probably need it too. So I switch every works test to UserSession.logIn(UserSession.STYLIST), imported from testsupport. That keeps the account's identity next to the other session setup rather than in each test.

In this file only the import and the one call change. The push extras, the reward list lookup and the ranking assertions stay as they are. I still need to check that UserSession.STYLIST resolves to the same account the old number did, so that RewardDetailActivity's seeded rewards for blog 7103 still load. Whether WorksSession's own login helper can then be removed is a separate clean-up.